The test helper's local HTTP server can only serve text. It encodes its reply string as UTF-8, so binary content such as a PNG comes back corrupted. Tests need it to serve an image unchanged, so a chat test can check that a remote avatar gets fetched and shown.

LocalServer keeps a String reply and, on each exchange, turns it into bytes with reply.getBytes("UTF-8") before sending headers with that length. For ASCII text this is fine. But if I build the reply from PNG bytes, any byte from 0x80 upward becomes a multi-byte UTF-8 sequence, or a replacement character if the original bytes were decoded badly. The client then receives something that no longer decodes as an image. I could add a byte-array reply field next to the string. Switching the encoding to ISO-8859-1 is simpler: it maps each char 0–255 to exactly one byte, so new String(bytes, "ISO-8859-1") round-trips. Existing tests that reply with plain ASCII JSON or text probably stay byte-identical. Replies with non-Latin-1 characters would now be mangled, so existing replies still need a check for non-ASCII text.

The class comment should state the one-byte-per-char rule so test authors know to encode binary as Latin-1. The test to pin this down serves a small PNG, for example 10×10, as the avatar URL for FeedbackChat. It idles until the picture view's bitmap width is 10 and then asserts that width.